When a literal is passed to an untyped function parameter and that parameter is used as enclosed content in a constructor, the constructed output should be the same as if the literal had been written in place. For example, `<a>x{$n}y</a>` should give `<a>x1y</a>`. Enclosed literals should behave consistently whether they come directly or through a parameter.

A GenericNodeExpression can become static when inlining substitutes a literal argument for an untyped parameter. Its class comment-level note says it is never stored, and it has no getConcreteNode of its own. So when a constructor asks for the concrete node of its enclosed content, it probably goes through an inherited path that does not handle a static generic value the way ConcreteNodeExpression handles constant enclosed content. The fix I'm making is to override getConcreteNode. I call simplify() first. If simplify() returns the same object and the expression is not dynamic, I wrap getLexicalValue() and getValue() in a new ConcreteNodeExpression, copy the depth across with setDepth, and delegate to its getConcreteNode. This reuses the existing constant path and avoids duplicating its logic.

Dynamic values, and results that simplify into something else, are returned unchanged. The test should call one function with a literal and with a node argument. It should pin mixed text `<a>x1y</a>`, a computed element `<e>1</e>`, and a literal followed by an element node `<a>1<b>two</b></a>`.